When one template fails to load, getListTemplate throws to its caller and the template list crashes, instead of the function's own error handling taking over. A failure in a single template should be caught and logged inside the function, so callers still get a usable result.

getListTemplate wraps its work in coroutineScope and then in a try block. Inside, it maps each template name to an async job and probably awaits them all with awaitAll. The trouble is how coroutineScope treats a failing child. When one async throws, for example an IOException, the scope cancels itself and its other children. The try/catch around the await does catch the exception, but coroutineScope rethrows it when it finishes anyway. So the catch branch runs, and then the exception still escapes the function. Switching to supervisorScope keeps one child's failure from cancelling the scope, so the exception surfaces only through await, and the existing try/catch owns it.

I prefer this to wrapping each async body in its own try, because the catch already in the function is probably meant to be the single place for handling. Only the import and the scope builder need to change. One thing to note: under supervisorScope, sibling jobs keep running after one fails, and the scope still waits for them before it returns. I should check what the catch returns and whether it catches IOException only or broader exceptions. A test should make one template load throw and assert that getListTemplate returns the catch's result rather than throwing.